Every image element declares its asset list in a private inner class named FGCollection (the logo uses BGCollection), whether or not it is a foreground. The list variables are named fgImages or c1Images. These names mislead readers and should describe each element's actual content.

In BottomElement, the constructor assigns mImageCollection from a private inner ImageCollection subclass called FGCollection. Its constructor builds a list of four sizes of the bottom image, from bottom720x1810.jpg down to bottom240x604.jpg, and stores it under key 0 of mAssets. The bottom image is not a foreground, and CliffElement and BackgroundElement probably copied the same FGCollection name. That makes the classes look alike when they hold different pictures. I'll rename the class to BottomCollection and the local list to images. The contents, their order and key 0 all stay the same.

A shared base class would be a bigger refactor than a naming cleanup needs, so I'll only rename. Each class is private, so no outside callers have to change. The sibling elements get matching names: CliffCollection, BackgroundCollection, LogoCollection and CloudCollection. Since behaviour should not change, the test is that the element still loads the same bottom image for each screen size.